The render methods of the particle ring effects pass the bare number 2929 to the depth-test enable and disable helpers. Readers cannot tell which OpenGL capability is meant without looking it up. The calls should name the capability so the intent reads directly, with no change in behaviour.

In RingPattern.render the depth test is switched off with GlUtil.disableDepthTest(2929), blend mode 1 is set, the parent render runs, and then blend mode 0 and the depth test are restored. 2929 is the integer value of GL_DEPTH_TEST. As a bare literal it only makes sense with the comment beside it, and a mistyped number would fail silently. PulseEmitter.render has the same pattern, so I am fixing both together.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_TEST. That constant has the same value, so the effect at runtime is identical. I prefer it to a local constant because it is the standard name other OpenGL code uses. The blend mode arguments 0 and 1 are GlUtil's own modes, not GL enums, so I leave them as they are. Other callers that pass 2929 probably exist and still need a look. No new test is needed beyond checking that rendering behaves as before.